The printer callback has a leftover local `SunmiPrinterHolder sunmiPrinterHolder = SunmiPrinterHolder.INSTANCE` at the top of both `onConnected` and `onDisconnected`. Nothing reads it. It is noise that makes readers think the instance matters. The methods should keep updating the holder's static fields exactly as they do now.

In `onConnected` and `onDisconnected`, `PrinterCallback` first copies `SunmiPrinterHolder.INSTANCE` into a local that is never used. Both methods then write `SunmiPrinterHolder.service` and `SunmiPrinterHolder.binding` through the class name, as static fields. Reading `INSTANCE` probably forces class initialisation. The static field access that follows would trigger that anyway, so the local adds nothing. I'm removing it. On connect, the service is still stored and `binding` cleared. On disconnect, `service` is nulled and `binding` still cleared.

The same dead-local pattern appears elsewhere and gets the same cleanup. `MainActivity` has an unused `printerHolder` local and a `kotlin.Unit` local. Many Compose lambdas store `kotlin.Unit.INSTANCE` in a local only to return it. There is also an unused `BluetoothHelper` local. I'm also renaming `state` to `strings` in `ModeLambda`. Behaviour must not change. A test should pin down that a connect followed by a disconnect leaves the holder's service null and `binding` false.